The followed-classes screen reached from the Mine tab, and probably other account screens, hands the empty/no-network page helper a two-button listener rather than a plain click listener, and the helper cannot take it today. The helper should accept such a listener, with its refresh button running the listener's first action.

EmptyViewUtils already has a dealNoDataNetBtn that takes the context, the no-data container, the list size, the network and no-data strings, and what is probably a View.OnClickListener for the refresh button. Callers that work with a listener holding a first and a second button action have no overload to call. I am adding a small interface with firstBtnClick and secondBtnClick. The name FristTeacherClick is oddly spelled, but I keep it because callers probably expect exactly that name; this still needs a check. Making it @JvmStatic lets Java activities call it the same way as the existing helper.

I do not want a second copy of the show/hide logic. The new overload wraps the listener in a View.OnClickListener that calls firstBtnClick and hands off to the existing method. A null listener becomes a null click listener, which keeps the current null behaviour. secondBtnClick is never used by this helper. A test should check that tapping refresh calls firstBtnClick only.